The page-dot indicator in the navigation widgets does nothing useful yet. Setting a page index has no effect (it always reads back 0), it has no notion of how many pages there are, and it does not size itself to its dots. Callers need it to show one dot per page, highlight the current page, report a proper measured size, and ignore page numbers past the last page.

Today `IndicatorView` is a placeholder. The existing test only lays it out at an arbitrary 400 by 40, draws it onto a bitmap, and confirms that `dots.index = 3` is dropped, since the index still reads 0. I am turning it into a real indicator with a `count` of pages and an `index` for the selected page. `onMeasure` should report a width that covers every dot and the gaps between them: for four dots that is 10 * 8 + 20 * 3 = 140, and the height is 40. `onDraw` should paint one circle per page, centred at 10, 50, 90 and 130 for four dots, with the selected dot in black and the others in a different colour.

The `index` setter has to reject values beyond `count - 1` and keep the current page, so that setting 4 after 3 leaves 3. I probably want to treat negative values the same way. Drawing each dot with `drawCircle` and exposing the size through measurement is better than relying on whatever size the parent imposes, because the view can then wrap its content. It also lets the test record the draw calls through a `Canvas` subclass. The test should pin down four things: the measured size for `count = 4`, the x position of each circle, which circle is black, and that an out-of-range index is ignored. Other places that use this view may need to set `count` now, and that still needs a look.